The activities in this area call their string helpers (isNotEmpty, isEmpty, getText) through a class named StringUtils2. Other utilities in the same package use plain names like ToastUtils and DialogHelper, so this one stands out. We want every caller, starting with the auction order search screen, to use the plainly named StringUtils class so the helper has one clear name. Behaviour must stay exactly as it is now.

In the auction order search activity, StringUtils2.isNotEmpty(organId) decides whether "&organ_id=" is added to the order_list URL. The field's doc comment says this helper can reject the value. In onActivityResult, when the result code is 152, StringUtils2.getText(searchInput) reads the search box text, resets pageIndex to 1 and calls requestOrders. Nothing is broken. The "2" suffix is unclear, breaks with the naming of the other helpers, and leaves readers wondering whether some other StringUtils exists. Keeping a forwarding StringUtils2 alongside would keep both names alive, so I am switching callers to StringUtils directly.

In this file that means the import, the isNotEmpty check, the getText call and the doc comment that names the class. The same swap is needed in OrderSearchActivity, AuthorizationShowActivity, BatchAllianceShowActivity and any other caller. The helper class itself has to be provided or renamed under the new name, and I still need to check it. StringUtils must offer isNotEmpty, isEmpty and getText with the same semantics, especially how null and empty strings are treated, so the organ_id branches and status colour checks behave as before. A test should confirm that a null or empty organId leaves organ_id out of the URL, that a non-empty one includes it, and that result code 152 reloads page 1 with the current box text.